When a download fails and the manager was set up without a cancel button, the loading dialog stays on screen after the failure toast appears. The user is left facing a spinner they cannot close. Any failed download should close the loading dialog, whatever the cancel-button setting. Separately, the install-conversion report sent after a completed download should use an https address, not http.

In the handler's default branch, which covers failure codes from the downloader, `loadingDialog.dismiss()` only runs when `showCancelButton` is true. Otherwise only the toast with `downloadFailedLabel` appears, and a listener, if present, is notified when `msg.what` is negative. Without a cancel button the user has no way to close the dialog. So a failure leaves a modal spinner behind. This matters more now, because the downloader will post -2 when the connection ends before the whole file arrives, so that path will be hit more often. The fix is to dismiss whenever a failure reaches this branch, and I see no reason to keep the guard. I rely on `loadingDialog` being set whenever this handler receives messages. The later `loadingDialog != null` check in the same branch suggests it may not always be, so that still needs a look.

The install report built from `getDeviceUuid`, `getUserId` and the package name keeps its query string. Only the scheme moves to https, and the `onIOException` handling that marks `isSend` as -1 stays as it is. A test should send a negative failure code with `showCancelButton` false and check that the dialog is dismissed and the toast shown. It should also check that the report request uses https.